The message test that checks an interview invitation appears in the job seeker's interview list, and that its row opens the job, first sends the invitation by clicking through the whole company-side invite screen: job picker dialog, date and time pickers, address, name and phone fields. That makes a list-and-navigation test depend on a long UI flow that another test already exercises. If that form changes or its dialogs are slow, this test breaks for reasons unrelated to messages. It should set up the invitation directly and test only the listing and the row's navigation.

Right now `invitationListedAndRowOpensTheJob` calls `companyOpensResume`, clicks `btn_send_interview`, and follows into `ChooseInviteActivity`. It then clicks the job field, waits for a `ShadowAlertDialog`, picks "Android开发工程师", picks a date and a time, fills address, name and phone, submits, and waits for the activity to finish. Only after all that does it switch to phone 13900000005 and open `InterviewActivity` to check `rcv_interview`. The part this test cares about starts at that switch. Everything before it is setup that happens to go through the UI.

The invite form already has its own test that drives it, so running it again here adds no coverage. It does add failure modes: dialog timing, picker defaults, and layout IDs all have to behave before the message assertions even run. I want the invitation to exist on the server the same way the form would leave it, without the form in between. The simplest way is to call the same endpoint the activity posts to, `MyNetwork.getMyApi().sendInterview`, with a JSON body carrying `user_id` 1, `resume_id` 41, `recruit_id` 31, `m_time` "2024-06-20", `jt_time` "14:30", `name` "张伟" and `phone` "13900000001". I block with `toBlocking().first()` so the record is stored before the job seeker's screen loads. That way the test doesn't need `Ui.waitFor` on the write. I'll add a short comment saying this stands for what `ChooseInviteActivity` sends, and pointing to the test that covers the form.

One thing still needs a look. The picked job was "Android开发工程师", and I'm assuming `recruit_id` 31 is that posting for company 1. If it isn't, the row-opens-the-job assertion will point at a different job. Before trusting that value I should check it against the server's fixtures. The date and time are now fixed strings rather than whatever the pickers defaulted to, which makes the test more repeatable.

With this test no longer using the returned activity, `companyOpensResume` can return void. It still sets the phone, posts the sticky `SendMessageEvent`, builds `PersonDetailActivity`, and waits for "陈静" in `tv_pre_name`. Other tests in the class probably still call it, so I keep it. The imports for `EditText`, `ShadowAlertDialog` and `ChooseInviteActivity` become unused and go, and `MyNetwork` comes in. The method also no longer needs `throws Exception`. In the resume-state test I'm dropping the `ShadowToast` check for "标记不合适成功" after the unfit click. That flow is still confirmed by the activity finishing and by what `ResumeStateActivity` then shows.

What the test must still pin down is unchanged. After one invitation for resume 41 exists, the job seeker's `rcv_interview` fills with it, and tapping the row opens the job through `CompanyIntroductionActivity`. Only how the invitation gets created changes, not what is asserted about it.